The number-pad handlers in the keypad activities name the current display text with throwaway single-letter or vague locals (s, c, str, v), a different one in each screen. Give that value one descriptive name everywhere, so the digit-editing code reads the same across screens. Behaviour must stay identical.

In MinusStampByPhoneKeyboardActivity, appendDigit and deleteDigit each read comKeyboardNumText into a local called s. appendDigit concatenates the digit and writes it back. deleteDigit returns on empty text, sets "" for a single character, and otherwise drops the last character. The sibling activities do the same job with locals named c, str or v. Nothing is broken; the problem is that the same concept has a different name in every screen. I'll rename the local to currentText in all of them, because it says what the value is.

This is a pure rename. The length checks, the substring bounds and the early returns stay exactly as they are. The single-digit fallback also stays per-screen: "" here and in AddFeedbackByPhoneNoAccountActivity, "0" in AddStampByPhoneActivity, AddPointByPhoneActivity, MinusStampActivity and AddCouponActivity. I'm not unifying that difference or pulling the handlers into a shared helper, since either one would change behaviour or grow the scope. Any existing keypad tests should still pass. They should cover empty input, a single digit falling back to that screen's value, and multi-digit backspace, such as "0912" becoming "091".